Two things are missing from the main menu after login. First, the push-message poller never starts, so no pushed notices reach the user. Second, tapping the "服务园地" icon opens the service-garden screen without the root menu name it should show. It should open the tree under the tapped icon's own caption, so users land in the right section.

Right now the code that runs after login does a few things. It initializes _jobcpa, downloads the permission URL, shows the "正在获取权限" progress dialog and clears _gnname. Nothing in that path starts the readczinformation service, so the push poller is never running. I'll start it right there with StartService. Its Service_Start does nothing while PushMessage is "off", so starting it unconditionally seems fine and avoids putting a settings check in the menu code. I still need to confirm that this really holds for the "off" case.

In the icon-tap handler, the else branch just calls StartActivity with the view's tag, so fwyd_menu opens with whatever _gnname it had before. Before that StartActivity call, when the tag is "fwyd_menu", I'll locate the row in _targetdata where FANDROID_CLASSNAME equals the tag. If a row is found, I'll set _fwyd_menu._gnname from FANDROID_DISPLAYNAME. If the lookup fails, the activity still opens as before.

A test should log in as a farm post and tap fwyd_menu. It should check that fwyd_menu is the top activity and that it shows the tree under the icon's caption. It should also check that pushed messages arrive as notifications after login.